Several bugs in the TM3000 Plus system info pane need fixing. A unit name shorter than four characters, or shorter than the split point, throws an exception, so the name fields are never filled in. The trap IP settings button fails when the device bean is missing. Turning off destination 3 leaves the trap count at 2 even when destination 2 is also off. The search IP check wrongly rejects 0 in the middle two octets. Every Apply in the trap dialog overwrites earlier entries, which then all share one list. All of these should behave correctly.

The unit-name split in displayValue scans the first four characters of unitName to count CJK characters, giving k. It then takes the editable part as substring(0, 5 - k) and the fixed part as substring from (5 - k) + 1 to the end. Nothing checks the name's length. A name under four characters fails in the charAt loop, and a name shorter than 6 - k characters fails in the second substring. The comments already say displayValue catches the exception and leaves the remaining fields unset, so the pane ends up half-populated. I want to bound the loop by unitName.length() and clamp both substring indices with Math.min against the length. A short name then gives whatever part is available for the editable section and an empty fixed section. I could have added an early return for short names instead, but then the fields would still not be filled. Clamping keeps the one code path and handles the in-between lengths naturally. I also want jtffixedUnitName enabled explicitly in this branch. The other branch probably disables it, and without this the field could stay greyed out after switching devices. That needs a look to confirm.

For jbSetting, TrapIPPane is built with systemInfoBean.getDeviceBean() straight away. If that is null, the dialog probably fails when it reads the bean. Passing a fresh TrapIpDeviceBean when it is null lets the dialog open empty. Guarding inside TrapIPPane would also work, but the call site is the one place that knows a bean may be missing, so I'll fix it there.

In the jcbStartTrapIP3 handler, the else branch sets count to 2 whenever destination 3 is deselected or destination 2 is off. If destination 2 is off, only destination 1 is active, so the count should be 1. I'll make it conditional on jcbStartTrapIP2.isSelected() and correct the comment to match.

The search IP validation requires every octet to be greater than 0. Addresses like 192.168.0.10 are normal, so the middle two octets should allow 0, while the first and last still must be positive. I'll change those two comparisons to reject only negatives and update the comment. A non-numeric octet still throws NumberFormatException. That is existing behaviour and I'm not touching it here.

The Apply handler calls list.clear() and refills the same outer list. The comment is explicit that the device bean and every ips entry then share one object, so earlier entries silently take on the latest values. Making a new ArrayList on each Apply gives each stored reference its own snapshot. I should check that nothing else relies on list keeping the same identity, such as something initialised once and read elsewhere. It is a field, so reassigning it is fine inside the anonymous listener.

Tests should cover these cases. Unit names of length 0 through 6, with and without leading CJK characters, should set both fields without throwing, and "AB12 X" should still give "AB12" and an empty fixed part. Deselecting destination 3 with destination 2 off should give a count of 1, and with destination 2 on a count of 2. An IP like 10.0.0.1 should pass validation, while 0.x.x.x and x.x.x.0 should still fail. Two successive Applies should leave the first entry's list unchanged. Opening the trap dialog with a null device bean should not throw.